The shape picker fragment in the theme store refers to its layout, string and drawable resources by raw integer IDs such as 2131559213 and 2131952459. Those numbers only mean something for one particular build of the resource table. Any change to resources can silently point a shape at the wrong label or icon, or inflate the wrong layout. The code is also unreadable, because nobody can tell which shape uses which asset. The fragment should refer to its resources by name, so that it survives resource changes and a reader can check each shape's label and icon.

Right now `ShapePickerFragment` inflates its binding with `DataBindingUtil.inflate(inflater, 2131559213, container, false)`. It then builds the `shapes2` list by hand, one `ThemeItem` per shape. Each item takes a label from `Helpers.getStringRes(this, <int>, "getString(...)")`, a drawable from another bare integer, and a key string such as "square", "circle", "squircle", "teardrop", "hexagon", "amber", "stamp", or "shape1" through "shape15". Later, `themeSettings!!.iconShape` is read to work out the current selection. Everything works only as long as the integers line up with the generated resource table.

The problem is that these numbers are assigned by the resource compiler. Adding or removing a string or drawable shifts them. The fragment would still compile, but it would show a "Heart" label over a star icon, or crash on inflate because 2131559213 is no longer a layout. Nothing catches that at build time. The literals also carry no meaning, so I can't check by eye that the teardrop entry really uses teardrop assets.

I'll import `com.welrovan.os14.launcher.R` and replace each literal with its symbolic name. The layout becomes `R.layout.theme_preview_config_layout`. Each label becomes `R.string.shape_picker_<key>` and each icon `R.drawable.shape_picker_<key>`, where `<key>` is the same token the `ThemeItem` already stores ("round_square", "round_pentagon", "shape10", and so on). Matching the resource names to the existing keys makes any mismatch easy to spot. I also considered turning the list into a loop over an array of keys with `getIdentifier` lookups. That would hide the resources from the compiler again and cost a reflective lookup per item. It would also change the construction pattern in the same step. Plain `R` references keep the existing shape of the code and give compile-time checking, which is the whole point.

The integers are not in key order. For example, shape1 through shape15 have string IDs 2131952421 to 2131952435, and shape1's sits next to shape10's. So I have to map each one carefully rather than assume a pattern. The insertion order of `shapes2` and every key string must stay exactly as they are. The selection logic and the saved `iconShape` value depend on the keys, and the list order probably drives what the user sees. The default item added before "square" stays as it is. The odd third argument "getString(...)" to `getStringRes` is unclear, but I leave it alone.

This is part of a broader sweep. Other classes use the same kind of literals: `ClockIos4x4Widget` and `ClockIos4x2Widget` for their layouts and titles, `ClockIos4x2Widget` also for its dial drawables, and `MultiItemAdapter` for its view types, dimensions and strings. Each needs the same `R` import and named references. I also need to make sure the resource names I use actually exist in the resource directories. Any that don't will have to be declared, or the build fails. That failure is welcome, because it is exactly the check the literals were skipping.

A test should open the fragment and assert three things. The binding is inflated from the expected layout, so `toolbar` is present. `shapes2` contains the keys in the established order. Each `ThemeItem` pairs its key with `R.string.shape_picker_<key>` and `R.drawable.shape_picker_<key>`. A second check should confirm that selecting a saved `iconShape` still highlights the matching entry.